The activities that fire off an AsyncHttpGet each name the local request differently (getTask, getReq). Readers moving between MyInterViewActivity, OfficerListActivity and UniversityListActivity must keep re-reading the same execute-and-register sequence. The local should carry one consistent name everywhere, with request behaviour left exactly as it is.

In MyInterViewActivity the interview list request is held in a local called getTask. It is built with the "/app2/index.php" path and the "my" module. Its URL is then overwritten via setUrl with NetworkConfig.baseUrl plus "/app2/index.php" and "?module=my". After that it is passed to RequestManager.getInstance().execute and added to BaseRequest.getRequests(). The officer and university list activities do the same execute-and-register sequence but call the variable getReq. Nothing is broken; the inconsistency just makes the shared pattern harder to recognise.

I'm renaming the local to request in all three places rather than adopting one of the existing names, since "request" describes the object without implying a task or a GET-specific abbreviation. This is purely a rename within each method. Constructor arguments, the setUrl override and its comment, and the call order all stay as they are, so no test should change. Compiling is the main check. Any other activities using the same pattern probably deserve the same name later and still need a look.